When an MPEG-4 stream's time increment resolution is a power of two, such as 16 at 16 fps, reading a picture's (VOP's) time increment gives the wrong values. The first pictures should read 0, 1, 2, and so on. Frame timing taken from such streams is wrong until this is fixed.

The parser reads VOP_TIME_INCREMENT with a bit width taken from the time increment resolution of the VOL it parsed last. That is why the test parses a VOL field before reading any VOP. The field's width should be the number of bits needed to hold resolution minus 1, and never less than 1. For 16 that is four bits, since the increments run from 0 to 15. My guess is the code takes the bit length of the resolution itself, or rounds the log the wrong way. Either way it reads five bits when the resolution is exactly a power of two, which shifts every value after it. I'll base the width on resolution − 1 rather than adding a special case for powers of two. That way non-powers keep their current widths, and a resolution of 1 still gets one bit.

To pin this down, the test has ffmpeg encode 64x48 video at rate 16, parses the VOL's width so the parser holds the resolution, then finds the first three VOP headers. Each search after the first starts four bytes past the previous header start, and the three headers must read 0, 1 and 2.